The CardItem model uses awkward, misleading names. Its fields carry a "Resource" suffix though they hold plain strings, and the vote getter is called getmHackupVotes, which leaks the field prefix into the public API. Clean names would make the card code easier to read and maintain. Behaviour must not change.

CardItem stores its title and text in mTitleResource and mTextResource. Those names suggest Android resource IDs, but the fields are plain Strings passed to the constructor. The vote count sits in mHackupVotes and is exposed through getmHackupVotes(), so the getter name is built from the field name, "m" prefix and all. I'll rename the fields to mTitle, mText and mUpvotes and the getter to getUpvotes(). That matches the constructor's own parameter name, upvotes. getTitle() and getText() already read well, so only their bodies change.

The getter is public, so every caller has to move with it. In CardPagerAdapter there are three calls to update: the initial count text, the upvote branch that shows the stored count plus one, and the downvote branch that shows the stored count. The display logic stays exactly as it is. Other references to getmHackupVotes elsewhere in the project probably exist and still need a search. A test should check that a CardItem built with a given count returns that count from getUpvotes() and the same title and text as before.